The local variable naming in ArtScrollRecipe's assemble path is unclear. The variable holding the essence slot's item carries a redundant, awkward name, and it should read as plainly as the other names here. This is a readability cleanup only: assemble must behave exactly as before.

In assemble, ArtScrollRecipe first returns ItemStack.EMPTY if the container has fewer than INPUT_SLOTS. It then reads the item in ESSENCE_SLOT into a local named assembleAddition and returns EMPTY when that stack is non-empty but fails isAvailableEssence. After that it finds the scroll and weapon slots. The "assemble" prefix repeats the method name and adds nothing. The comment right above says this repeats the slot checks from matches(), so I'll call the local plain addition to match the concept it stands for.

The rename stays inside this method. The condition, the early return and the calls to findScroll and findWeapon stay exactly as they are. Before finishing I should check that nothing else in assemble already declares a local called addition that the rename would clash with. Related renames are happening in other classes, but nothing here depends on them. No new test is needed. Existing recipe tests should still pass, and they should cover assemble returning EMPTY for an essence that isAvailableEssence rejects.